The reward detail binding still refers to its root view as `rootLayout`, while the layout and base binding now call the root container `constraintLayout`. The binding has to follow that rename so it compiles and the root view keeps its tag cleared and its click command wired.

The binding constructor clears the tag on each bound view, including the root through `this.rootLayout`. In `executeBindings` it wires `viewModelRootCommand` to both the tertiary text and the root view through `ViewAdapter.onClickCommand`. The root container's field is now named `constraintLayout`, probably declared in `ConstraintLayoutBinding` or generated from the layout's id, so `rootLayout` no longer resolves. I am renaming rather than adding an alias field, because a second field pointing at the same view would be redundant and could drift out of sync.

Only the two uses change. The tag reset and the shared root-command click binding keep the same behaviour under the new name. I still need to check that the layout XML id and the base class field really are `constraintLayout` and that no other binding or caller reads `rootLayout`. A test should confirm that clicking the root container fires `rootCommand`, just as clicking the tertiary text does.